After a successful account login, the chat client's logout-then-login sequence runs directly inside the server response callback. A blocking logout can freeze or stall the login screen. The IM logout and login should run without holding up the thread that delivered the response.

Right now, once the login response parses and I have the user's info (company_name, is_set_user_info, vip_level), the callback checks EMClient.getInstance().isConnected(). If connected, it calls logout(true), then starts the IM login with a callback whose onProgress is empty. logout(true) is a synchronous call that probably talks to the server to unbind the device. If this callback runs on the main thread, which is likely for a network library, the logout blocks the UI while the loading dialog is up and risks an ANR.

I'll wrap the connection check, the logout and the login in a new Thread, so logout still finishes before login starts, just off the caller's thread. An async logout with its own callback is possible, but a plain thread keeps the order with little restructuring. The catch is that the login callbacks now start from that background thread. Anything they do to the UI, such as dismissing LoadingDialog, showing a toast or starting an activity, needs checking and may need runOnUiThread. A test should confirm that logout happens before login and that the screen stays responsive.